Several Robolectric job tests each carry their own private copy of the same screen helpers: polling until a condition holds, checking whether a text is on screen, and tapping a text. The copies are drifting apart, for example in whether a tap runs the main looper afterwards. I want every test to use one shared set so they all behave the same way.

In this test class, waitUntil loops until done() holds inside synchronized(server.store). On each pass it idles the main looper and sleeps 10 ms. It fails with "timed out waiting for $what" once 10_000 ms have passed, and otherwise idles one final time once done() holds. Activity.shows and Activity.tap walk texts(window.decorView). tap climbs parents until it finds a click listener, clicks, and idles. The same code sits in GroupShopJobsTest, CommunityJobsTest and ShopJobsTest, but there tap does not idle afterwards.

The shared test-utility file gains Activity.shows and Activity.tap, and that tap idles the main looper. I keep a one-line private waitUntil in this class that forwards to com.quasatro.youbo.waitUntil. The server.store lock belongs to this test's server, so it cannot live in shared code. I still need to check that the top-level waitUntil exists with the same timeout and failure message. The nearby waitFor is a different helper: it gives up quietly after 5000 ms and does not fail. The existing tests are the check here. They should pass unchanged, and any tap that now idles where it did not before needs watching in the other classes.